The mock-test header category screen uses the bare literal 999999999L as the starting offset, both on first load and on pull-to-refresh. Other classes in the SDK also repeat magic numbers like this. The goal is for this screen to use one shared named value instead, so its meaning is clear and it cannot drift out of step with other places.

In this fragment the first hit (isFirstHit) calls fetchMockTests(999999999L) as the fixed starting offset, and load-more passes the id of the last row instead. onRefresh repeats the same literal when the tab is the not-attempted one and the category is not offline. Because the number is written out twice, a reader has to guess that it means "start from the top". It could also change in one spot and not the other. The same cleanup is going through other classes in this SDK, where codes like 1009, 143317, the action types and the question-status codes are being swapped for MCQConstant references.

I'll point both calls at MCQConstant.MAX_VALUE and add the import. I still need to check that the constant is a long, or at least widens cleanly to one, and that it equals 999999999. Otherwise the first-page query changes without anyone noticing. A test should confirm that the first load and a refresh both request that same offset, and that load-more still passes the last row's id.